When a copyright reward is given to a post, the study dynamic list does not update that post. The handler in StudyDynamicAllFragment for the copyright-reward event reads the wrong part of the event, so the entry can stay stale. Rewarded posts should show the new reward right away.

Today onEventMainThread for TopicEventFactory.RewardCopyrightMoneyTopicPost checks getAward(). It then takes the post id from that award and loops over mListData to find the matching TopicPost, skipping the loop when type is topicTypeFavorite. For a copyright reward, the data the event carries is an awards ranking, not a plain award. So the handler probably either returns early on a null award or matches on the wrong object. The fix is to read getAwardsRanking() in the null check and for getPostId(). Everything else stays as it is: the isFind flag, the favorite-type skip, and the match on topicPhotoModel.getId().

I still need to look at how the matched post gets updated further down in the method, and whether it should now merge ranking data rather than an Award. I also need to check that whoever posts this event fills in the awards ranking, and whether other subscribers to this event use getAward() the same way. A test should post the event with an awards ranking whose post id is in mListData, and check that the post is found and refreshed. It should also check that a null ranking is ignored without a crash.